The data structure classes in the modules use descriptive or generic names like UserDataAreaDataStruct and DataStruct. These names do not match the structure names the rest of the project uses. Rename them to the project's naming convention so that each class can be traced to its structure by name and the naming is consistent across modules.

In MuModule, the nested class that describes the *LDA layout is called UserDataAreaDataStruct. The £udlda field is typed as QDataArea of that class, and its DataDef maps it to externalName "*LDA". UserInterfaceBase has the same problem with a nested class called plainly DataStruct, which backs £uibds. These names hide which structure each class models. The convention seems to be a prefix plus the structure's own name, so ua3UDLDA for the local data area and ua3UIBDS for the UI buffer. I am applying that convention instead of choosing new descriptive names, because it puts the structure name straight into the type. The field names, the DataDef annotations, and the nested field layouts stay as they are, so this rename should not change behaviour.

What still needs a look is every other reference to the old class names. Other modules or subclasses probably refer to MuModule.UserDataAreaDataStruct or UserInterfaceBase.DataStruct and have to be renamed together with these. Both classes are Serializable and declare serialVersionUID. Any stored serialized instances that record the old class names are worth checking. The test I need is a compile of the whole project and a check that £udlda still binds to *LDA with the same layout.